Several fragments load drawables and dimensions by raw numeric resource IDs, such as 2131232676 and 2131166478, instead of named R references. These numbers are unreadable and can point at the wrong resource, or at none, once resources are regenerated. Every such lookup should use the proper named resource, so the selected radio icon and button padding stay correct across builds.

In PackageFragment the selected package row sets its radio image with getDrawable(2131232676). The package buttons pad top and bottom with getDimension(2131166478). The unselected branch in the same block already uses R.drawable.normal_radio_btn. The literal IDs only work while the generated ID table happens to match, and aapt assigns IDs per build, so any resource change can shift them. The selected state should probably be R.drawable.selected_radio_btn, as the pair to normal_radio_btn, and the padding R.dimen.package_button_padding. I'll swap the literals for those names. Behaviour stays the same as long as the names resolve to what the numbers meant.

The same pattern turns up in other fragments: UserProfilesFragment, PaymentsFragment, SearchFragment2, SelectedPacksFragment, FormRenderCallback2 and BottomDialogFragment. The repeated 2131167497 becomes R.dimen.list_side_padding and 2131166187 becomes R.dimen.radio_button_margin. Each named resource has to exist in the resource files, and I still need to check that. A test should select a package and check that the radio image and button padding match the named resources.